The stepper animation method on the add-to-cart tile button takes its view under the one-letter parameter name `v`. That is hard to read in the body and at call sites. It should be renamed so it is clear that the argument is the stepper being slid in or out. Behavior must stay exactly the same.

In `animateStepper`, the method first returns early when `stepperShown` already equals `isShow`. When showing, it makes `v` visible before the slide. It then builds a `ValueAnimator` from `points.first` to `points.second`, and its update listener writes each animated value to `v.translationX`. The name `v` says nothing about which view this is. Inside an update listener where `it` is the animator, a reader has to scroll back up to learn that `v` is the stepper layout. I'll rename the parameter to `stepper` and update its two uses in the body: the visibility assignment and the translation in the listener.

This is a pure rename. The early-return guard, the visibility handling and the animation points stay as they are. Kotlin callers that pass the argument by position won't notice. Any caller that uses a named argument `v =` would break, so I still need to check the call sites. No test needs to change. An existing test, if there is one, should keep passing, with the stepper showing and hiding as before.